The voucher redemption view no longer matches its layout. The input field's ID in the redeem-voucher layout has been renamed, but the view still looks it up under the old camel-case name. Depending on what that old name resolves to, the build fails or the lookup returns null and the view crashes. The field is used to read the voucher text, to register the text-change listener, and to show or hide the loader while a voucher is being applied. We need the view to find the renamed field again, with redeem behaviour unchanged.

Every interaction in RedeemVoucherView goes through findViewById<LoaderEditText>(R.id.voucherEditText). The apply_voucher click handler reads getVoucherText() and shows the loader only when the text is non-empty. The view registers its LoaderEditTextListener through the same lookup. Each callback path hides the loader again: both custom-error branches, the success path and the generic error path that shows the fixed "Something went wrong" toast. The layout now names the field voucher_edit_text. The old ID probably no longer exists, or no longer belongs to this view, so each of these lookups either fails to compile or returns null. Because the generic type is non-null, a null result would throw as soon as the view inits or the button is tapped.

The fix is to point all of these lookups at R.id.voucher_edit_text. I'm not renaming the layout ID back. The layout is the reference the code should follow, and the other IDs being changed alongside this one, such as pre_loader, button_layout, recycler_view, titleContent and noAddedCost, all move code to whatever the layout now declares. The new names are not one consistent style, so I follow the XML for each ID. The repeated lookups suggest caching the field once after inflate. That is a reasonable cleanup, but it is a separate change. Here I keep the edit to the ID alone, so the loader and listener behaviour cannot shift.

Any missed reference brings the crash back, and it might only show up on a rare branch such as the custom-error else path. So I need to cover all seven places: the click read, the loader show, the listener registration and every hide. After that I should search the project for any remaining use of voucherEditText, in code or in other layouts that include this one, and check that redeem_voucher_view declares exactly voucher_edit_text.

A test should inflate the view and check several things. Tapping apply with empty text shows no loader and makes no call. Tapping it with text shows the loader. Each of the success, custom-error and error callbacks hides the loader again. Typing after a result hides the previous message.